The list adapters (topic list, VIP interests, limit discount, market props, messages, rebate records and others) reach the shared framework's app component, image loader, application class and Glide image config through short, unclear type names such as `a_2`, `a.c` and `a.a.i`. Nobody can tell what these types are. The adapters should refer to these framework types by their descriptive names, with image loading behaving exactly as before.

Today `TopicListAdapter` declares its fields as `com.jess.arms.a.a.a_2` and `com.jess.arms.http.a.c`. It casts the application context to `com.jess.arms.base.a_2`, and it builds the image request from `com.jess.arms.http.a.a.i.o()`. The comment warning about the `ClassCastException` names the same opaque class. Those names say nothing about their roles: component, image loader, application, image config. That makes the adapters hard to read and review. The framework types now go by `di.component.AppComponent`, `http.imageloader.ImageLoader`, `base.App` and `http.imageloader.glide.ImageConfigImpl`, so every reference has to switch over together, or the code stops compiling.

I'm changing only the type references and the comment. The calls on them stay as they are: `d()`, `e()`, `b().b()`, `a()`, `o()` and the builder chain. The context fallback and the empty-URL check also stay the same, so behaviour doesn't move. The same edit goes into `VipInterestAdapter`, `LimitDiscountAdapter`, `MarketPropAdapter`, `MessageAdapter`, `RebateRecordAdapter` and the other callers. I still need to search the project for any leftover old names. A test should confirm the project builds, that an adapter constructed under an `App` application gets a non-null loader, and that a non-empty URL still loads the image with its placeholders.